The confirm button in the password-reset screen is wired up through unclear single-letter calls (f.bh, am, c, and an import of com.jakewharton.rxbinding.a.f). Nobody can tell at a glance what the chain does. The code should read as the ordinary RxBinding and RxJava calls, so that the two-second double-tap guard is obvious and can be maintained.

Right now FindPasswordResetActivity imports com.jakewharton.rxbinding.a.f and builds the confirm-button handler as f.bh(confirmView).am(2, TimeUnit.SECONDS).c(observer). The comment says repeated taps within 2 seconds are dropped. The names themselves explain nothing. The intent is click events from the view, throttled to the first one per window, then subscribed. So I want the readable equivalents: RxView.clicks, throttleFirst, subscribe, with the import moved to com.jakewharton.rxbinding.view.RxView.

The behaviour must not change. It stays the same confirmView, the same 2-second window and the same Observer<Object> body, so submission still only happens from onNext. The other login and find-password activities get the same treatment, and so do countdown and OkHttp builder calls elsewhere, so the whole codebase uses one vocabulary. The build probably needs checking so that the rxbinding dependency actually exposes RxView in that package. A test could tap confirm twice within 2 seconds and assert that the reset submits only once.